The C4tef120 card button crashes while drawing its fiber connectors whenever the card lacks the first or second fiber port, or reports no data for it. The old comment says both ports are simply assumed present. When either port is missing, the card should still draw. The connector for the absent port should just be left off, and the remaining port should still show its connector with the DMI type where one is known.

Right now the drawing code reads connector types straight from card.getPort(fiberP1Idx) and card.getPort(fiberP1Idx+1) by calling getConnectorTbl().intValue() on each. The DMI override checks then call getFiber() on the same ports. getPort probably returns null for a port the card does not report, and the comment states outright that both ports are expected. So a card with only one of the pair, or with neither, throws a NullPointerException in the middle of painting, and the button is never drawn. The checks already in place only guard the fiber and the DMI connector table, never the port itself.

My plan is to guard each getPort lookup. A null port gives connA or connB a value of 0, which is the same default DmiConnA and DmiConnB start from. In the DMI condition I put the port null check first, before the existing getFiber test, so the && short-circuits ahead of any dereference. I am choosing not to bail out of the whole fiber section, because the port that is present should still render. The later code that consumes connA, connB and the DMI values probably treats 0 as "draw nothing", but I still need to look at it, and at CpsConnector, to confirm that 0 is not a real connector type. A test should build a card with port fiberP1Idx missing and one with fiberP1Idx+1 missing. It should assert that drawing completes without an exception and that the remaining port's connector, with its DMI type where one is present, is still drawn.